The keyboard helper class in our Android code is hard to read because of cryptic local variable names. In the fast-call check the timestamp and the interval are held in `l` and `timeD`. The show, toggle and hide keyboard methods each name the current activity `tempAtv`. A reader has to work out what these names mean before they can follow the logic. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: same return values, same timing check, and the same exception handling when no activity is available.

`isFastCall` reads `System.currentTimeMillis()` into `l` and subtracts `lastCallTime` to get `timeD`. It then stores `l` back into `lastCallTime` and returns whether `timeD < MIN_CALL_INTERVAL`. The show-keyboard path, `toggleInput`, and the hide path each fetch `getGlobleActivity()` into a local named `tempAtv`. They use it for `getSystemService(Context.INPUT_METHOD_SERVICE)` and, where needed, for `getWindow().getDecorView()` or `peekDecorView()`. The code works. The trouble is only the names: `l` is easy to misread as `1`, `timeD` hides the fact that it is an elapsed duration, and `tempAtv` is an unclear abbreviation. The variable is also not temporary in any sense beyond being a local.

I'm going to use `now` and `elapsed` in `isFastCall`, and `activity` in the three keyboard methods. These are the names a reader expects. I considered pulling the repeated activity lookup and `InputMethodManager` fetch into a shared helper. I decided against it. The existing comment explains that a null activity causes a NullPointerException, which the surrounding try block catches and turns into a `false` result. A helper could easily change where that exception surfaces or how it is caught. Plain renames keep each method's control flow identical.

The rename has to cover every use inside each method, or it won't compile. In the show path that includes the `postDelayed` branch and the `else` branch, which both touch the decor view. In the hide path it includes the `peekDecorView()` call. Otherwise nothing changes. The comparison stays strictly less-than, `lastCallTime` is still updated before returning, the null checks on `editText`, `imm` and `decorView` stay as they are, and the log messages are untouched. I should check that `activity` doesn't shadow a field of the same name in this class. If it does, the rename would still compile but would be confusing to read.

This is purely a readability change, so tests only need to confirm that nothing moved. A test for `isFastCall` should check that a second call made immediately after the first returns true, and that a call spaced beyond the interval returns false. For the keyboard methods, the useful case to pin down is the one where `getGlobleActivity()` returns null: each method should still return false and not throw.